The sync count report mislabels its numbers. In the local sync pass the counter called downloads goes up when an upload is queued, and the reverse. The callback and the initial-sync screen use opaque names like uploada and downloadc. I want every name along the report path to say what it counts, without changing the numbers users see.

Today LocalSyncRunnable bumps downloads after CloudBackupBase.queueUpload and uploads after queueDownload. It hands them on as (downloads, uploads) to CountReportRunnable, which forwards them in that order to onSyncReport(status, totalDownloads, totalUploads, ...). CloudInitialSyncActivity takes the first value as uploada. The two naming mistakes cancel, so the first value really is the upload count and the confirmation text is right. It only reads wrong, and anyone who fixes just one layer will swap the figures on screen.

So I can't simply swap the two increments, because that alone would invert what the dialog shows. Instead I fix the increments and also reorder the parameters to put uploads first, in the runnable, in CountCallback and in the activity. The order of values reaching the activity then stays the same. I also rename the activity's parameters to uploads, downloads, renamed, deleted, updated and removed. Its zero-sum check and its format arguments stay the same (renamed is still left out), only the names change. Any other CountCallback implementers probably need the same check.

A test should pin down the order. One unmatched local clip and no remote clips should report 1 in the first count after status and 0 in the second. One unmatched remote clip should do the opposite.